Fragments report the page type that callers hand to FragmentSwitcher.switchPage under different accessor names. NovelChapterFragment uses getContentType, HomeFragment getPageId, SearchFragment getScreen and ProfileEditFragment defaultMode, while others already use getPageType. Callers must remember which name belongs to which fragment. Every fragment should expose its page type the same way.

Every call site of FragmentSwitcher.switchPage passes a PageTypes.PageType for the fragment being opened. Some fragments, such as BookInformationFragment and EditorHomeFragment, already supply it through getPageType. Others use ad-hoc names: NovelChapterFragment.getContentType returns PageType.NovelChapterContent, and HomeFragment, SearchFragment and ProfileEditFragment have their own names. I'll rename each of these to getPageType rather than add aliases next to the old names. Keeping both would leave two ways to ask the same question, which is the confusion I'm removing. The return values don't change, so navigation behaves exactly as before.

Because the accessors are static and referenced by name, every caller has to move too. That includes MainActivity, SecondBookCaseFragment, PushChapterJumpTask, BookInformationDirectoryAdapter, the search click listeners, UserInformationWriterFragment, and the ReaderTest and BookcaseTest helpers. The retry path in MainActivity also passes HomeFragment's type as the current page, and it needs the same rename. I still need to search the project for any remaining uses of the old names. The existing reader and bookcase tests open NovelChapterFragment through the renamed accessor, so they should keep passing unchanged and confirm the reader still opens and records the last chapter.